The abstract activity-component base class in the passport view layer lists injector interfaces that do not line up with what the view packages actually declare. That covers the face photo upload result screen, the signature photo upload result screen and the personal identity photo result screens. Because of this, the activity component cannot extend the base class and has to repeat the interface list itself. The base class should name exactly the injector interfaces those screens declare, so that it compiles and the activity component can extend it. This keeps one list of activity injectors instead of two.

PassportViewBase is an abstract class that implements the activity-level interfaces Hilt expects. These are GeneratedComponent and the view-model factory hooks, plus one injector interface per screen. Its list currently names FacePhotoUploadResultInjector, SignPhotoUploadResultInjector, PersonalIdentityPhotoResultEntryPoint and PersonalIdentityPhotoResultInjector. The note in the use-case wiring file says ActivityCImpl lists the interfaces itself until every interface PassportViewBase names compiles. So today the base class is probably not usable as a supertype, and these four names are the likely reason.

The cause seems to be a mismatch between the names and what the screen packages expose. The face photo upload result and sign photo upload result packages each appear to declare their injector under the plain name ActivityInjector. The personal identity photo result package uses one binder per side: FrontSidePhotoResultBinder is already listed, and BackSide and Bearer binders exist alongside it. There is no single EntryPoint/Injector pair. I want to confirm these declarations and their inject signatures in each package before relying on them.

I have two options. I could rename the interfaces in the screen packages to match the base class, or I could make the base class follow the packages. I prefer the second. The packages and the activities that call inject are the source of truth, and renaming them would touch more code. The two upload-result injectors share the simple name ActivityInjector, so importing both would clash. I will refer to them by fully qualified name and drop their imports, which avoids a single-type import conflict. For the personal identity results, I replace the entry point and injector with the BackSide and Bearer binders and keep FrontSide.

There are a few edge cases. If two interfaces declare an inject method with the same parameter type, Java accepts it only when the return types agree, so I should check that no binder overlaps another. I also need to check that every remaining interface in the list still resolves, not only the four I am changing. Otherwise the base class still fails to compile and the point is lost.

Other code has to change with this. ActivityCImpl should extend PassportViewBase and drop its own implements list, and it keeps the concrete inject(...) methods. This includes the ones for the two upload-result activities and the three personal identity result activities. The note in the wiring file should state that rule instead of the "once everything compiles" plan. The view-model factories for the personal identity result and shoot screens also need wiring there, so their activities get view models. A test should pin down the following: the project compiles with ActivityCImpl extending PassportViewBase, the activity component can be cast to each listed injector interface, and launching each result activity injects its fields without a ClassCastException.